When a user-settings sync fails because the backend reports the settings missing or throttled, the stored "usersettings.lastmodified" value should reset to 0. Today the error handler checks against an outdated exception type and writes through a stale helper and preferences field, so the reset may not reach the preferences the sync task reads.

ResetOnSyncErrorFunc is the onErrorResumeNext step in SendUserSettings. If the throwable is an ApiException with isMissingOrThrottled(), it writes 0 to "usersettings.lastmodified" via SettingsBundle.putLong on userPreferences.sharedPreferences. It always returns SettingsBundle.singleJust(0, "Single.just(0)"). SyncUserSettingsTask decides between sending and downloading by reading BaseApplication.appPrefs.prefs.getLong on that key, so the reset probably has to go through prefs, not sharedPreferences. The instanceof check also has to use the ApiException from app.account.data.error. That is probably the class ApiCallInterceptor emits, which still needs a look. Against any other class the check never matches and the reset silently never happens.

I could inline an editor call and Single.just(0), as SyncUserSettingsTask now does for TimedAction. Instead I use the GeneratedOutlineSupport helpers, as ResetLastModifiedOnSend and SaveDownloadedUserSettings do, so the sync2 classes stay uniform. The names I0 and A0 are unclear, so I should confirm they mean a long put and a Single of the value. A test should check three things. A missing or throttled ApiException leaves the key at 0 in prefs. Other errors leave the key alone. Every path emits 0, so the chain still ends in the success handler.